The launcher test in ScreensTest builds a throwaway bare Activity only so it can reach the package manager and package name. That dummy activity adds noise and fragility to a test about the launch intent. The test should get this context from the application instead, and keep checking the same five screens.

At present launcherOffersTheFiveScreens calls Robolectric.buildActivity(Activity.class).get(). The result is used only to call getPackageManager() and getPackageName() for the launch intent that starts SplashActivity. Creating an unregistered plain Activity just for context is indirect. It may also tie the test to how Robolectric handles activities that the manifest does not declare. Nothing about the launcher lookup needs an Activity, because the package manager and package name are application-level.

I'll use RuntimeEnvironment.getApplication(), type the variable as Application, and add the two imports. I'll leave the Activity import in place, since other tests in the file probably still use it. I'm not swapping in a context from a built SplashActivity, because the launch intent is what builds SplashActivity, so that would be circular. The rest of the test stays the same. The cast to SplashActivity cannot fail, because buildActivity is given SplashActivity.class directly. After that the test checks the button IDs, starting with buttonGallery, buttonMessages, buttonFavourites and buttonViewMore.